The holiday screens use two separate model classes for the same thing. Real holiday requests come in as RequestHoliday, but the sample rows in FMyReqNew and FRequestsHoliday, and the employee holiday adapter, still use HolidayRequest. The two classes describe one record (leave name and code, start date, employee name and code, amount, and whether it is days or hours), yet they cannot be mixed. I want one holiday request type used everywhere, so sample rows and server rows can share the same lists and adapters, and the duplicate model can be retired.

In FMyReqNew, holidayRequestList is a List<HolidayRequest>, and requestHolidayList sits beside it as a List<RequestHoliday>. HolidayRequestdata builds six HolidayRequest objects from seven strings each. The rows are three entries, each added twice, and every call appends six more. FRequestsHoliday has the same pair of lists and the same sample method, and AEmployeeHoliday holds a HolidayRequest in hreqObj. So the sample data and the server data are stored as different types even though they carry the same fields.

I could write a converter between the two classes or keep both and bridge them at the adapters. Both options keep the duplication alive. I would rather make RequestHoliday the only type. RequestHoliday already has LeaveName, LeaveCode, FromDate, EmpName, EmpCode, Day and DaysHours, so the old class's seven-argument call maps straight across. I will give RequestHoliday a constructor that takes those fields in the same order the sample calls use: leave name, leave code, from date, employee name, employee code, day, and days/hours. That way each sample call only changes its type name.

Adding a constructor removes Java's implicit no-argument one. Whatever builds RequestHoliday from server responses (probably a JSON mapper or code using setters) may depend on that. So I will also add an explicit empty constructor. Beyond that, holidayRequestList in FMyReqNew and FRequestsHoliday becomes List<RequestHoliday>, their imports of HolidayRequest go, and AEmployeeHoliday switches its import and the type of hreqObj. After that, nothing should still refer to HolidayRequest, and it can probably be deleted. I still need a project-wide search for remaining references before removing it. I am not changing how often HolidayRequestdata is called or its append-six behaviour.

A test should open the holiday request screens through MainActivity against the stub server and check that rows still appear with the same leave names, codes, dates, employee names and day or hour units. It should also check that server-parsed requests still load, which confirms the no-argument constructor is still in place.